The image chooser can only be driven by clicking on it with the mouse. Code and tests that know an image's position cannot select it directly. They need a way to select the image at a given index with the same effect a click has.

The viewer keeps its items in `elements`, and `getElementAt(int)` already maps an index to an element. It returns null when the index is outside `0..size()-1`. Selection today probably comes only from the mouse listener, which fires a `SelectionChangedEvent`. Anything that wants to pick, say, the first image must either fake a mouse event on the canvas or build a `StructuredSelection` itself. Faking clicks in a UI test is brittle.

I'll add an index-based `setSelection` that wraps `getElementAt(index)` in a `StructuredSelection` and passes it to the inherited `setSelection(ISelection, boolean)` with reveal set to true. Going through the inherited call, rather than setting internal state directly, keeps the usual `StructuredViewer` path. That path should update the widget and notify listeners as a click would, but I still need to confirm the click handler does nothing extra. For an out-of-range index, `getElementAt` yields null, and `StructuredSelection` probably rejects a null element, so that case needs a look. A test should select a valid index and assert that listeners receive that element.